The manager behind the web view is being reworked, so the public `GpmWebView` accessors `isActive`, `x`, `y`, `width` and `height` no longer line up with it. They must keep reporting the live web view state, in pixels, to existing Java and Unity callers, without any change to those callers.

Right now each `@JvmStatic` val on `GpmWebView` reads a Kotlin property of the same name on `WebViewManager`. In the rework, the manager exposes these values as plain methods instead: `isActive()`, `getX()`, `getY()`, `getWidth()` and `getHeight()`. They probably answer from the new fragment's cached state, which is kept on the UI thread so that reads from any thread are fine.

I want the public facade to stay as it is, with the same names, types and JVM getter signatures. So I only change each getter body to call the matching manager method. I don't reshape the manager back into properties.

The edge case to check is a call when no web view is open. The manager's fallback there, probably inactive and zeros, still needs a look. A test should pin two things. First, showing a POPUP with a position and size makes the getters report active and non-zero pixel bounds. Second, after closing, `isActive` is false.